The missile-homing code is hard to follow because several of its flags have numbered names that say nothing about their role. In the lead missile, a flag called active5 tracks whether the missile has been launched. A kart flag called finished2 marks which opponent the missile is aiming at. A player flag called active3 signals that a race has just been reset. Anyone reading this code has to trace every assignment to learn what these names mean. Each flag should have a name that states its purpose, and game behaviour must not change.

In LeadMissile.update, active5 guards the targeting block. While it is false, the missile re-ranks the opponents, refreshes targetDistance, and clears finished2 on every kart except the current target. When a pending launchRequested is consumed, active5 becomes true. This happens whether or not gameState.countD == 1, and only that check decides flying. While active5 is true, half of the negated steer angle is applied each update. Both reset paths clear it again. So the flag really means "launched", and flying stays the separate flight flag. The new name has to describe the launch step without suggesting that the missile is in the air.

The numbered names are the whole problem. finished2 has nothing to do with finishing. Every kart except the target has it cleared, and the target has it set when level.maxHealth > 0, so it means "targeted". active3 on RacingCar is set by RaceController in both race-reset paths. GameRenderer clears it once and then removes and resets the missiles. KartBase, ChaserMissile and LeadMissile read it to call v() on the bomb sprite. In LeadMissile the sprite is also re-added to the world. That makes it a race-reset signal, so raceReset fits. I could have left the names alone and added comments, but comments are already doing that job here and the identifiers still mislead at every use site. Renaming the field itself is the fix.

Because these are public fields, every reference has to move in the same step. finished2 is declared and initialised in KartBase. active3 is declared on RacingCar and used in GameRenderer, RaceController, ChaserMissile and KartBase. I am also taking the chance to clean up neighbouring names on the same classes that are equally unclear or misleading. On RacingCar, crashed3 becomes defended, paused3 becomes lastLapShown, frozen2 becomes frozen and turningLeft2 becomes turningLeft. On KartBase, gravity2 becomes collisionEllipsoid. Comments that mention the old names must be updated too, for example the note in LeadMissile that the flag is set either way and the last-lap comment in RaceController. A search for each old identifier should come back empty, and other places that use these fields probably need a look as well.

This is a pure rename, so no condition, order of assignment or value should change. That includes the odd ones, such as targetDistance being refreshed only while the missile is not launched, and the raceReset check running whether or not a hit was found.

A test should confirm that behaviour is identical. After an update with no launch, only the chosen target has targeted set, and only when level.maxHealth > 0. A consumed launch request sets launched even when countD is not 1. A race reset sets raceReset, the renderer clears it on the next frame, and the missiles are disabled. Beyond that, a clean compile is the main check.